Several serializable models, including MockQuestionDto, ErrorHistoryItem, MockInfo and others, list `InboxReadSerializer` as the child serializer for their long-valued fields. Each of these fields should use the standard kotlinx long serializer. That way each model's serializer declares its numeric fields plainly and consistently, with no dependence on an inbox-specific name.

Today `MockQuestionDto`'s `childSerializers` puts `InboxReadSerializer.INSTANCE` at slot 0. Several other models also use it: `ErrorHistoryItem`, `MockInfo`, `MockSubmitResponse`, `CuoyinEntry`, `FormulaCardDetailDto`, `DeepWeak`, `PracticeTaskBrief` and `PrefsPendingUpdateStore$Stored`. `IconProvider` also returns it from case 19, which handles `InboxReadRequest`. The name is misleading because these slots hold plain long ids and timestamps, not inbox reads. My guess is that it wraps or duplicates the long primitive serializer. I still need to check that it has no custom encoding before I swap it out.

I'll replace it with `kotlinx.serialization.internal.LongSerializer.INSTANCE` at the same array positions and fix the imports. Array order has to keep matching the descriptor indices, and the nullable wrappers on the other slots stay as they are. A round-trip test for each model should confirm that the long field encodes and decodes unchanged, including large values. Once nothing references `InboxReadSerializer`, I can remove it.